Changing the profile picture right after logging in, before the colleagues list has been stored, makes the upload step throw. The new picture is saved to the user but never reaches the screen. The upload should succeed and show the new avatar even when no matching employee record exists yet.

In HeadPicUploadFunc, after a successful upload, I store the new head picture in the user's employeeInfo and save the user. Then I look up the Employee2 whose UserId equals the user's officeWifi, which holds the user id. I take list().get(0), set text10 and save it. If the contacts have not been stored yet, that query returns an empty list and get(0) throws. By then the user row is already written, but the Observable errors out, so the screen never shows the new picture. The subscriber only logs the failure, so the user is never told.

A missing employee record is a normal state, not an error. I can iterate over the query result and update every match, so zero matches simply does nothing and more than one stays in sync as well. Treating only the first row as special would add a branch with no benefit. The test should change the avatar straight after login, with no contacts stored. It should wait for the head ImageView to show a Glide drawable and check that employeeInfo changed. The test harness should also fail on any non-ServiceException that BaseObserver logs, so this kind of swallowed crash can no longer pass silently.